When the sync address has no path, such as a bare host and port, and the server's version file gives a root-relative APK link, the update check builds a download link without the host. The link should keep the sync address's scheme, host and port.

In `CheckForUpdatesSuspend`, I turn a root-relative `apkUrlEndpoint` into a full link by cutting the path off `syncUrlVal` with string slicing. When the address has no path, `substringAfter("/")` finds no delimiter and returns the whole host part. The code then searches for "/" plus that host, which first matches just after the scheme, so only "http:/" is left. A path whose text also occurs earlier in the address could match too early in the same way. I will use `URL(syncUrlVal)` and rebuild the origin from `protocol` and `authority`, as `AppViewModel` already does. That also keeps the port. While I am here, the branch that rejects a candidate response never closes the connection, so I will add an `else conn.disconnect()`.

`AppViewModel` needs the same fix. Its first candidate is built with `substringBeforeLast('/')`, which fails the same way on a path-less address, so I will resolve "version.json" against the sync URL with `URL(URL(syncUrl), ...)`. A test should use a server whose sync address is just its base, serve "/files/app-release.apk", and check that `apkUrl` equals the base followed by that path.